The profile test is unreliable after the profile is edited. It keeps one header view that it read when the screen first opened. When the list rebinds or replaces that view after the name or status changes, the test goes on checking the stale copy and can miss the new name, the age or the status. The flow also never checks the other place the album appears: the user's feed should show the uploaded album as the user's post, and tapping its picture should open the image viewer with all four images.

Right now the test opens ProfileActivity and reads the list's first child once, right after setup: `getChildAt(0)` of `R.id.recycler_view`. Every later check uses that single View. That covers the name after the editor returns, the visibility of `tvw_profile_age`, the click on `llEditStatus`, and the `tvw_profile_status` text. The status TextView is also looked up once, outside the wait. So the assertions depend on the RecyclerView still holding the same View object at position 0 after the profile is edited and the status is saved.

That assumption is weak. After the edit result comes back, the adapter probably rebinds or recreates the header holder. When it does, the View the test kept is detached or recycled and never gets the new text. The wait then either times out or passes on leftover state. A second issue sits on top of this: under Robolectric a RecyclerView doesn't necessarily lay out its children again unless something measures and lays it out. Re-reading `getChildAt(0)` without a layout pass could still return an old child, or none.

So I want a small private helper that takes the profile activity. It measures the recycler view with exact specs of 480 by 800, lays it out at 0,0 to 480,800 the way a screen would, and then returns child 0. Every header access goes through it, including inside the `waitFor` lambdas. That way each poll forces a fresh layout and reads whatever view currently represents the header. The status check moves inside the lambda too, so the TextView is looked up again on each try. I prefer this to keeping the captured reference and only re-reading the text, because that fix still breaks when the View object itself is replaced. I also prefer it to reaching for a view holder by adapter position, which would still need a layout pass to exist. It still assumes the header is the first child and the list isn't scrolled. That holds in this test because nothing scrolls the list.

The coverage gap is the feed. The album uploaded earlier in this test is checked through the grid, where tapping opens OnMediaViewImageActivity at position 1. Nothing checks that the feed shows the same album as the user's post. I'll build a ModuleActivity with TYPE 14 and take `list_feed_onmedia`. Then I'll poll with the same measure-and-layout step and scan the laid-out children for an `iv_image` that is visible. Clicking it should start OnMediaViewImageActivity, and the `list_image` extra, read as a serializable ArrayList, should hold four entries. Some posts may have no picture or hide the image view, so the scan skips missing or non-visible ones and waits until at least one appears. The feed probably loads asynchronously, which is why the layout pass runs inside the wait and not once before it.

Other tests in the suite are being made robust against shared state in the same way. The call history count is now taken relative to calls left by earlier tests, and poll options are looked up by id, not by position, since the view may reorder them. Tab settings now also read the server's web tabs, which a separate test covers. None of that requires edits here beyond keeping this file consistent with the same approach.

The test should pin down several things. The header, read fresh, shows "Bea Profile" with the age visible. After the dialog's positive button, the status is visible and reads "Out hiking". The feed's visible picture opens the image viewer with all four images of the album. The ArrayList import must be present for the cast, and the fully qualified ModuleActivity name avoids adding another import.